The offer-group search screen and its helper callbacks use local variable and field names that say nothing about their contents: a numbered copy of a groups list, a second numbered bundle, and fields called things like a "panel" or "host" with a digit. Readers have to trace each one back to learn that it is a freshly loaded page, or the bundle being returned to the caller. I want these renamed to descriptive names across the activity and its callbacks, with no change to behaviour, result codes or intent extras. That way the paging and result-return paths can be read and reviewed without guesswork.

In the activity's handler for the scroll-load case (case 3), the incoming object is cast to a GroupsList held in groupsList1. totalCount grows by count, the current groupList size is saved as start, that page's groups are appended, and checkSelected(start) runs so only the appended entries are matched against the selection. In the result handling, four near-identical branches each read the returned bundle into selectedGroups. When close is set, each builds bundle2 holding "mGroups", puts it on intent as "offer_people", sets "close" to true, calls setResult(5, intent) and finishes. Nothing is wrong with this behaviour. The names just hide intent: groupsList1 is really the next page, and bundle2 is the bundle handed back to the caller.

I'll rename groupsList1 to nextPage and bundle2 to resultBundle. I can't use plain "bundle" for the second one, because each of those branches already declares Bundle bundle from data.getBundleExtra in the same scope, and reusing it would not compile. resultBundle keeps it distinct and says what it is for. The same rename goes through the companion classes. The numbered bundle locals become bundle, the host0 and panel fields holding the click listener become listener, and the pif and intent1 intents become intent. The company-selection screen's matching paging variable becomes nextPage too, so both paging handlers read the same way. Where a short name like intent or bundle is reused, I still need to check that it doesn't clash with or shadow something in the enclosing scope. Sibling else-if blocks are probably fine, but each spot needs a look.

The code invites bigger cleanups, and I'm deliberately skipping them here. The four close branches could become one helper. The paging if/else appends the same list in both branches and could collapse into a single call. Doing either now would mix a structural change into what should be a pure rename and make the review harder. I'd rather keep this change behaviour-neutral and handle those separately.

Since nothing should change at runtime, the checks are about keeping existing behaviour. After a scroll-load, the page's groups should sit after the existing entries. totalCount should have grown by count, and the selection check should start at the previous size. On each close path, the result should carry code 5, an "offer_people" bundle whose "mGroups" is the selected groups, and "close" set to true. The callbacks should still return code 3 or 5 as before, with the same extras. A clean compile also confirms that no rename hits an existing name.